The create/edit work report screen sends its requests to the wrong place. Loading the member list, saving a new report, saving an edited report and committing a report all hand the presenter the login token where the other screens hand over a server address. The work-report, handover, report-group and business-trip screens also disagree among themselves about which server value they send. All of them should target the same work-report backend so that creating, editing and committing reports works reliably.

Right now the report screen passes app.getToken() as the second argument in four calls. One is getPortalMembers under request code 1748934. Two are addWorkReport: the plain save under 1869923 and the commit under 17421606. The last is editWorkReport under 1869923. Some other screens fill that same position with app.getServerUrl() or app.getBaseUrl(), so the parameter is probably the base address the presenter builds its request on. Passing the token there would send these calls to a bogus target. The inconsistency is the root cause. Each screen picks its own accessor for what should be one endpoint.

I'm not patching only this file. I'm standardising every caller on app.getBASE_URL3(). That means WorkReportSearchHome, WorkHandoverList, BusinessTripsActivity (listClasses) and ReportGroupList (getGroupName, getGroupTypes). Having the presenter resolve the address itself would be tidier, but it would change the presenter's signature for every caller. Swapping the argument keeps the change small. I need to confirm that the presenter's second parameter really is a URL and not a token it forwards as a header. If the token is needed, it has to travel some other way, and I should check that before dropping it from these calls.

Everything else stays as it is. The request codes, username, userxm, dates, content, reportMode, the "0"/"" defaults on plain save, the from/remind values on commit, and the rid on edit are all unchanged. So the onSuccess routing by code is unaffected. A test should mock the presenter and assert that each of the four calls receives the app's base-URL value together with its expected request code. It should also check that the edit path still passes reportBean.getRid().